A points trade request has nowhere to carry extra attributes, such as a point type or an order number, beyond its fixed fields. Callers need to pass these loosely structured values along with a points trade without the request schema being redefined for each new attribute.

PointsTradeInfoReqDto extends RequestDto and declares its fields explicitly, with hand-written getters and setters such as setOperationCode. There is no slot for free-form data, so a caller that wants to tag a trade with something like pointType or orderNo cannot express it. I could add dedicated typed fields, but the set of extras is open-ended. A single Map<String, Object> keeps the contract stable and lets new keys appear without schema churn. The ApiModelProperty description names pointType and orderNo as examples so API consumers find them.

I'll follow the file's existing style of explicit accessors rather than switching to Lombok here, even though TradeInfoReqDto uses @Data. The map may be null when callers omit it, so consumers must treat a null map the same as an empty one. Whatever reads these keys still needs a look. A test should check that extFields survives JSON round-tripping, including nested values and a missing field.